The Java action class that builds the pre-purchased plan dialog does not compile against the Kotlin DeviceRegistrationOutcomeController and the Kotlin classes it reads from. It accesses their properties as plain Java fields. The device registration outcome screen needs to build again, and it should keep its current behaviour: the same logging, plan preselection, plan-selection flag and dialog texts.

OutcomeActions reads the controller as if it were a Java object with public fields: controller.logger, controller.landeNexRepository, controller.stringProvider and controller.subscriptionsRepository. A Kotlin val or var compiles to a private backing field plus a getter, so those reads fail. The repository, model and utility types have the same mismatch. For those the Java side has to switch to getters such as getLogger(), getPlanState(), getList() and getId(), call SoldaVikUtilsKt for isPurchasable, and read the plan through getActiveModel().getPlan().

For the controller itself I could rewrite every Java access as a getter. Annotating the properties with @JvmField is smaller and keeps the existing field-style reads working. That includes valdaRaEnabled, which per its comment LandeNexLoadAction sets, and lazyDialog. All of them are plain class properties with no custom accessors, override or const, so @JvmField applies cleanly. lazyDialog then exposes the Lazy object itself, which is fine. I leave launchDarklyService as it is because I expect no Java code reads it as a field, though that still needs a check. A test should pin down the dialog path. Exactly one pre-purchase plan preselects its id, zero or several leave it null, a null camera id becomes an empty name, and enablePlanSelection follows isPurchasable of the active plan.